Billing a walk-in (散客) order as an electronic waybill currently stops at submission. The operator taps submit, sees "提交成功", and the order is marked billed, but no label is printed. The operator has to print it some other way. We want to bill the order and print its label in a single action. The user should see a toast saying the bill is submitted and printing is being prepared. The printed label must carry the waybill number, the receiver's mobile, the destination department and the total freight as billed. Without this, parcels leave the counter unlabelled or with a label printed by hand.

Right now the walk-in test drives ScatterElecWaybillActivity through accept_btn_submit. It checks what reaches the server: paidType CH, a freight equal to et_costtotal, and the consignee. It then checks the "提交成功" toast and the local OrderEntity, which should have status 4 and waybill 7000000001. Nothing in that path touches the printer. The test already has a `printed` ByteArrayOutputStream and uses ShadowBluetoothSocket, but this test does not read the printed bytes.

The activity needs a print action, accept_btn_print. It submits the same way and then prints from what the ACCT_07 response returns. That way the waybill number on the label is the one the server assigned, not a local guess. Printing from local form values before the server answers would risk a label with no waybill, or a wrong one, so submit-then-print is the order that matters. The toast changes to "提交成功,正在准备打印,请稍等" so the operator knows to wait while the printer connects. I keep the submit assertions unchanged because the billing request itself should not differ. The order should still end up at status 4 with the server's waybill.

For the test, the printer output is GBK-encoded bytes, so I compare byte sequences and do not decode. A small indexOf helper over byte arrays is enough. Printing happens asynchronously after the submit round trip. I poll with TestSupport.settle until the label's last fixed text, "已视检", appears, up to 100 iterations. Then I assert the key fields. The waybill 7000000001 and the receiver's mobile 13900000009 must appear. So must the destination department, which is written as "广州天河营业部-" with a trailing dash, presumably because something follows it on the label. Finally the total must appear formatted with two decimals, which is total plus ".00". That last check assumes et_costtotal holds an integer string here, which is true for this fixture but is a formatting detail worth pinning. I use `> 0` rather than `>= 0` because the label starts with printer commands, so no field lands at offset zero.

Edge cases are mainly the one the test name already covers. Reprinting (散单补打标签) must still be refused for a waybill that was never billed, and that test stays. I also need to make sure a failed submit does not trigger printing. That deserves a look in the activity code, though this test only covers the success path.

Elsewhere, ReturnGoodsTest gains a check that the return-detail screen shows the return reason "客户原因". That is a separate, small assertion alongside this work.